The car details screen binding observes properties on CarDetailViewModel under names the view model does not have, such as carName, totalCost, bannerTitle, ownerImageUrl and loading. The view model keeps the same data under other names: titleText, priceBreakdownDisplay, cardHeader, ownerPhoto and so on. Because of this, the screen can't be wired to its data. The view model should expose every property the binding reads under the name the binding uses. Each one should carry the same updates as the data it represents, so the screen shows the car's details and pricing correctly.

CarDetailViewModel builds all of its screen state in the constructor. It holds MediatorLiveData and MutableLiveData fields such as titleText, isFavorited, priceBreakdownDisplay, hasPriceType, cardHeader, subtitleText, isAvailable, hasRefundableDeposit, statusText, singlePriceText, ownerNameText, ownerPhoto, dailyPriceText and milesPerDayText. The car details binding asks for carName, primaryVisible, totalCost, showTotalCost, bannerTitle and the rest. None of those names exist on the class, so the two don't line up.

I could rename the existing fields, but other code in the view model and elsewhere probably refers to them by their current names. Renaming would spread the change well beyond this screen. I could also rewrite the binding to use the current names, but it should keep its own naming. Sibling classes are getting the same treatment: InsuranceViewModel gains showDetails, loading, buttonEnabled and summaryText, and ExploreBinding gains view aliases. So I'll add public final LiveData fields under the binding's names and assign each one the existing instance. Because an alias is the very same object, an observer of carName sees exactly what titleText emits, and no extra mapping or mediator is needed. The fields are declared as plain LiveData, which needs the androidx.lifecycle.LiveData import. That keeps the binding from depending on whether the source is a Mediator or a Mutable.

Two names have no existing source. costFootnote gets a fresh MutableLiveData<String> with no value, so the footnote stays empty. loading gets a MutableLiveData starting at Boolean.FALSE, so the screen doesn't show a spinner forever. Since the fields are final and point at objects created earlier in the constructor, all the assignments go at the very end, after ownerOnlineState and everything else exist. Placed any earlier, an alias could be bound to null. Some pairings are a judgment about what the binding means, for example primaryVisible to isFavorited, proOwner to hasOwnerOnline, and pricePrefix to estimatedCostTitle. I'll check them against the layout before settling.

A test should build the view model and assert that each alias is the same instance as its source (assertSame), not just equal in value. It should also check that costFootnote starts with a null value and that loading starts false. Beyond this class, the binding implementation that reads these names, and the other view models and bindings that are getting aliases, probably still need a look to confirm every name they reference now resolves.